The purse and bill screens (day bill, month bill, bill detail, the purse page and related ones) still use the old ButterKnife view-binding style. After the upgrade to the newer ButterKnife release they no longer compile, because the old field annotation and the static per-fragment unbind call are gone. These screens need to build again against the new library while behaving exactly as before. Views must be bound when the fragment's view is created, and the references must be released when the view is destroyed.

Right now `FragmentDayBill` marks `txtDate` and `dayBillView` with `@Bind`. It calls `ButterKnife.bind(this, view)` in `onCreateView` and `ButterKnife.unbind(this)` in `onDestroyView`. Its inner `MenuItemViewHolder` binds four row views with `@Bind`. The newer ButterKnife renames the field annotation to `@BindView` and drops the static `unbind(Object)`. Instead, `bind` returns an `Unbinder` that the caller keeps and later calls `unbind()` on. That API shift is the cause, and it hits every fragment using this pattern: `FragmentMonthBill`, `FragmentPurse`, `FragmentBillDetail`, and probably others that still need a look.

The fix that follows the library's own shape is to keep a private `Unbinder unbinder` field in each fragment, assign it from `ButterKnife.bind` in `onCreateView`, and call `unbinder.unbind()` in `onDestroyView`. I'd rather do that than route it through `FragmentBase`, because each fragment already owns its bind and unbind calls. Moving them would change lifecycle code I don't need to touch. The annotation rename is mechanical and applies to the holder's fields too. The holder binds a recycled row once and is never explicitly unbound, so it needs no stored `Unbinder`. The `@OnTouch` import stays, since that annotation exists in the new version too. The holder's binding requires all four ids, `itemContainer`, `iconItemViewContainer`, `textItemViewContainer` and `textItemViewView`, to be present in every row it is created for, or binding throws.

On edge cases, unbinding still nulls the bound fields, just as the old static call did. Any callback that touches `txtDate` or `dayBillView` after `onDestroyView` behaves the same as today, neither better nor worse. `unbinder` is only null if `onDestroyView` runs without `onCreateView`, which the fragment lifecycle shouldn't allow. A test should check that the fields are non-null after view creation and null after `onDestroyView`. It should also check that a `MenuItemViewHolder` built from a row layout gets all four fields set.